The in-place list refill helper exists under the same name in several SDK packages (core, ktx, util), and some copies take the list as an argument rather than as a receiver. Callers should share one helper from one collection package, so behaviour stays consistent.

Today SnakeController.setImageViews refills its private imageViews ArrayList through replaceContents, imported from io.belvinor.android.sdk.core.collection. Other callers import a helper of the same name from ktx.collection or util.collection, and MemberListAdapter calls a two-argument form. Java code such as Comment and FeedAdapter reaches it through ListExtKt. I am moving everyone to a single extension in io.belvinor.android.sdk.collection, named replace. I use an extension rather than the argument form so that Kotlin callers read alike. Java callers keep going through ListExtKt, which probably means the file keeps the name ListExt.

The helper must clear the receiver and add every source element into the same list instance. Comment relies on this, because other holders keep a reference to pictures. In SnakeController, the call still runs before the size < 2 check. That ordering is a separate question from this cleanup. The old helpers then need removing and any remaining imports fixing. A test should check that the list is still the same instance afterwards, that it keeps the source order, and that an empty source leaves it empty.